When a reply to a letter fails to send, the reply screen gives no sign of it. This happens on a network error or when the server's "success" is not "true". The loading dialog keeps spinning and the user never learns that the message was lost. On failure the dialog should close, a short "发送失败" toast should appear, and the typed text should stay so the user can try again.

Today submitRunnable runs on a worker thread and stores "data" and "success" in fields. It posts message 1 only when "success" is "true". Any other answer posts nothing, and an exception is only printed. The handler reacts only to arg1 1, where it finishes the activity and dismisses the loading dialog. So on any failure nothing closes the dialog and the user is stuck. The comment on submitRunnable even says failures are only logged.

I'll post a second message code, 2, from both the non-"true" branch and the catch block. The handler's new branch dismisses the dialog and toasts "发送失败" but does not finish, so the EditText keeps its content. This is the same pattern as the other letter and dating screens, where a failure code gets its own toast. I'll also update the Javadoc. A test should check that a thrown exception and a "false" success both close the dialog, keep the activity open and keep the text.